The dashboard code that loads store stats and draws the sales chart uses local names that hide what they hold. There are paired names like date1/date2, values/values2 and set1/set2, and one variable is named for orders but also pads the customers axis. Comments about which axis carries which series refer to these names, so the meaning sits in the comments instead of the code. I want these locals to say plainly what they hold: the stats range, the orders and customers series, and the axis padding step. The request parameters, the chart and the axis scaling must behave exactly as they do now.

When the dashboard requests stats, the code builds two locals, date1 and date2. For the custom range (dateFilter 11) they come from dateFrom and dateTo, and for the other filters they come from AppSettings2's date range pair. They are logged and then sent as stats_from/stats_to, and the same values go out as graph_from/graph_to. In drawChart, values and values2 collect orders and customers entries by index. These become set1 and set2: set1 is bound to the right axis and set2 to the left. A variable named more10orders is the padding step for both axis maxima.

The problem is readability, not behaviour. A reader has to follow each variable to its use, or read the comments, to know which one is orders and which is customers. The comments near leftAxis and rightAxis name "set2" and "set1" to explain the axis mapping. That is a sign the names are not doing their job. more10orders is misleading because it is reset to 10 and reused for maxSecondaryY, the customers peak. The catch variable e1 in the order_status_stats parse is an odd one out among handlers that use e.

I'll rename in place and not restructure. I could pull the duplicated padding calculation into a helper, or put the date pair into a small holder. Either would add moving parts to a change whose only goal is clarity, and it would make any behaviour change harder to spot in review. So date1/date2 become statsFrom/statsTo, which match the parameter keys they feed. values/values2 become ordersValues/customersValues, and set1/set2 become ordersDataSet/customersDataSet. more10orders becomes paddingStep, and e1 becomes e. I keep the order in which the data sets are added to dataSets: orders first, then customers.

Some things need care. statsFrom and statsTo can still be null in the custom-range case when only one side was set, as the existing comment says. Renaming must not touch the branch conditions or the empty-string defaults. I need to check that none of the new names already exist in the enclosing scopes. In particular, the catch variable e must not shadow another e in that method, and ordersValues or customersValues must not clash with anything else in drawChart. The newMaxY handling stays as it is: one declared inside the orders block and one after it for the customers axis. I must also not mix up paddingStep between its two uses, since it is reset to 10 before the customers calculation.

The comments that name set1 and set2 have to follow the rename, or they will point at variables that no longer exist. I'll reword the left and right axis comments to name customersDataSet and ordersDataSet. Nothing outside this class should be affected, because all the names are locals. The compile is the main check that no reference was missed.

A test should confirm that nothing moved. For the request, stats_from and graph_from must carry the same value, and so must stats_to and graph_to, for both the custom filter and a preset filter. For the chart, it should check the axis maxima the comments describe. An orders peak of 1645.15 gives a right axis maximum of 2145.15. A customers peak of 5 gives a left axis maximum of 10. All-zero customers values leave the left maximum at 0. The orders data set should stay on the right axis and be added first.